Facing direction in the game is stored as bare integers: 0 for up, 1 for down, 2 for left, 3 for right. Actor initialisation, the code that turns an actor toward another, and the canvas's key handling and "who is in front of the hero" lookup all compare against these raw numbers. The meaning lives only in a single comment in the canvas code, so a reader can't tell `direction = 2` from any other 2. Direction values should carry readable names, shared by the actor and canvas code, with no change to how the game behaves.

Today `Actor.direction` is assigned literal integers. The per-type setup switch gives most types 1 (down) and type 2 gets 2 (left). The face-another-actor routine picks 1, 0, 3 or 2 based on relative x and y. If the vertical gap is larger it faces down or up. Otherwise, or when y is equal, it compares x and faces right or left. On the canvas side, `direction(int keyCode)` maps keys 2/8/4/6 and the game actions UP/DOWN/LEFT/RIGHT to 0/1/2/3, or returns -1 when there is no direction. `personAhead` turns `hero.direction` into dx/dy offsets. The only record of what the numbers mean is the comment above `direction`.

I will give the four values names on `Actor`: `MOVE_UP`, `MOVE_DOWN`, `MOVE_LEFT`, `MOVE_RIGHT`. I will use them everywhere direction is set or tested. Putting them on `Actor` makes sense because `direction` is an `Actor` field and the canvas already refers to `hero.direction`. The values must stay 0, 1, 2 and 3. The menu and battle input logic relies on that ordering: `dir >= 2` means "horizontal", and `-1` means "no direction". I'll write those checks as `dir >= Actor.MOVE_LEFT`. Strictly, that still assumes left and right are the two largest values, and -1 is still a plain literal. I'll leave both as they are rather than redesign the input code. Changing to an enum isn't worth it here: the code is all plain ints and the values are compared directly, so named int constants keep every expression the same.

While I'm tidying the canvas and related helpers, other bare numbers get the same treatment using their MIDP constants. `Font.getFont(0, 0, 8)` becomes `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`. The anchors 17 and 20 become `TOP | HCENTER` and `TOP | LEFT`. The transform bytes 1, 2 and 3 passed to `drawTransformedRegion` become the `Sprite` names these code sites use: `TRANS_MIRROR_ROT180`, `TRANS_MIRROR` and `TRANS_ROT180`. That helper maps its own `transform` argument to a different `transformMode` internally, so the passed values must stay 1, 2 and 3. I need to confirm the `Sprite` constants really hold those values. In `GameUtil`, the redundant `sprite` alias goes, and `output.write` takes the int directly. The output should be the same, since `write` only keeps the low eight bits anyway.

Nothing in the behaviour should change, so tests should pin down the existing results. Those are: the key-to-direction mapping including -1, the dx/dy offsets from `personAhead` for each facing, and the facing chosen when one actor turns toward another. The turn cases worth covering are mostly-vertical, mostly-horizontal, the equal-gap case (which goes to the horizontal branch because of `>=`), and equal y.